LoginActivity casts each result of findViewById to View when it looks up the active and inactive underline views for the email and password fields. Those casts add nothing and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In the login screen's setup, I fetch emailActiveLine, emailInactiveLine, passwordActiveLine and passwordInactiveLine with findViewById and wrap each call in a (View) cast. The fields are probably declared as View, and findViewById is generic on recent SDK and AppCompat versions, so the cast converts nothing. It only adds noise and draws lint warnings. The same kind of redundant cast appears in other activities in this cleanup, such as double ViewGroup casts on the content view, a needless float cast, and Speaker or Agenda casts on typed lists. So I treat this as one consistent pass rather than a one-off.

The fix is to drop the cast and assign the result directly. I don't change the field types or introduce view binding, because that would widen the scope beyond removing noise. Behaviour stays the same, since the code right after still sets the active lines' background to the theme colour. No new test is needed. Compiling without warnings and a quick check that both underlines still show the theme colour is enough.